Many constants in the shared strings table are named for something other than what they hold. The delete-save prompt is called confirmPromptText, the overwrite prompt is confirmPrompt, and "保存成功" is retryPrompt. Readers pick the wrong string this way, so each constant should be named for its text, and every call site should use the new names.

In InfoPanel, pressing key 85 on a filled slot opens a Dialog that asks whether to delete the save. It does this on the title screen and also on the in-game system panel, and both places pass Strings.confirmPromptText. Its value is "删除此存档吗?", but the name says nothing about deleting. Its neighbour, confirmPrompt, actually holds the overwrite question. That makes the pair easy to mix up. The table has the same problem elsewhere: optionsTitle and menuTitle are the save offer, introTitle and introText are the sound dialog, progressTitle is the volume slider, and levelFlag holds "curtain".

I would rather rename the constants than change their values or add comments. The values are right; only the names are wrong. In this file, both delete-dialog constructions switch to deletePrompt. Every other reference to the old names has to move at the same time, or the build breaks. That covers ActionHandler, GameScreen, and TitleScreen, plus resourcePath, which becomes roleTablePath, wherever it is used. Nothing should behave differently afterwards. A test can pin this down by checking that the delete dialog still shows "删除此存档吗?" from both screens, and that the project compiles.